The energy management screen's switch rows (battery, tariff data usage, PV immersion heater) get updated through several differently named view-model calls, and the small task classes behind them implement a custom throwing-runnable type. Switch updates should go through one consistent path, and these tasks should be plain RxJava actions.

Right now this toggle task implements ThrowingRunnable. For kind 1 it reads whether the command info is cancelled for CommandStatus.IsExecutable. It then calls energyManagementViewModel.updateItem with the battery item, the checked flag, that cancelled value and false. The sibling task classes call the same kind of switch-row update as updateItem, updateActionItem or setActionEnabled. Every one passes an item, a checked flag and two booleans. Keeping several names for what looks like one operation invites drift. I'm moving every caller onto a single view-model method, toggleSwitchItem, that finds the switch row by its EnergyManagementActionItem. The four arguments and their order stay the same, so only the method name changes at each call site.

These tasks are handed to RxJava, so I'm having them implement io.reactivex.functions.Action directly instead of the custom interface. Action.run may throw, so the run method still works as before. I still need to check whether ThrowingRunnable has other users before dropping it. The other classes, both Java and Kotlin, need the same switch. A test should check that kind 1 updates the battery item with the checked flag, the command's IsExecutable result and false.